On a supervision institute's overview page, the learning completion rate text and the time dial disagree. The dial shows finished teaching per member out of 40, but the written rate is worked out from a different figure, so the two tell the user different things. The page should also cope with an institute that has no members, without dividing by zero or drawing a broken pie chart. It should not update its views after they are gone when the user leaves before the data arrives. The text and the dial should agree, against the same 40-hour target.

Today the fragment's data callback takes the first entry of getMsaAdminVo() and builds two figures that are meant to describe the same thing. learningRate, the "completion rate counted against 40 class hours", is getFinishLearning() divided by getCountMember(), then by 40, times 100. The time dial, avPractitionersTime, is given getFinishTeaching() divided by getCountMember(), with a count of 40. So the text and the dial read different fields. The old comment's example even shows it: 20 finished learners over 50 members gives "1.00", a number that has nothing to do with what the dial shows. The rate should be built from getFinishTeaching(), the figure the dial uses. Then an institute with 1000 teaching units over 50 members reads "50.00" in the text and 20 out of 40 on the dial.

Both sums divide by the member count. With zero members, the float division in learningRate gives NaN or Infinity, which DecimalFormat then prints. The integer division for the dial throws an ArithmeticException. I'll parse countMember once and use a zero guard in both places. The rate falls back to "0.00" and the dial to 0, which seems the honest reading of "nobody to measure". The pie chart has the same weakness. The chart code adds a single slice when only one of startLearning and remainingCount is nonzero. Its final else adds both slices, each divided by their sum. When both are zero, that probably comes through to the final else and produces NaN slices. I'd rather leave the list empty so the chart shows no data, so that branch becomes a check that the sum is nonzero. I'll keep the existing branch order and not rewrite the chart logic.

There is a lifecycle problem too. The subscription is added to the activity's compositeSubscription, which lives as long as the activity. Its callback touches bound views and calls getResources(). If the fragment's view is destroyed first, unbinder.unbind() has cleared those views, and a late response would throw. I'll keep a reference to the subscription in a field. In onDestroyView, before unbinding, I'll remove it from the composite and clear the field. In RxJava 1, removing from a CompositeSubscription also unsubscribes, so the callback should not run afterwards; that is worth a quick check in the version the project uses. I won't unsubscribe the whole composite, since other parts of the activity share it.

I'll leave the rest of the callback alone. The cast to BaseActivity in onDestroyView assumes the fragment is still attached, which should hold there. remainingCount and the percentage truncation for the other dials stay as they are.

A test should open the law-enforcement supervision screen for an institute with a known member count and known teaching totals. It should wait for the time dial to read finished teaching per member over 40, and check that the progress is that figure as a percentage of 40. Ideally it also checks that the rate text matches the same ratio. A second case worth pinning is an institute with no members: the page should load, show "0.00" and a zero dial, and not crash.